Three Robolectric screen tests (publishing a product, modifying a product, applying for a shop) each repeat the same block of steps to pick a photo from the album and pass it through the crop app. When the photo flow changes, all three copies have to be edited the same way. I want this sequence written once in the shared test support, so each test asks for an album pick in one step.

Today each test taps its own add-photo view, then inlines the same steps. It clicks btn_from_album on ShadowDialog's latest dialog and answers the next started activity with RESULT_OK and a file Uri. It writes a small crop_photo.jpg under the external storage directory and answers the next started activity again with RESULT_OK and no data. Only the album file name differs: the shop test passes "/sdcard/logo.jpg" and the product tests pass "/sdcard/p.jpg". Each test then waits on its own condition through TestBackend.until. TestBackend already holds shared helpers, so a static method there that takes the Activity fits. I keep the trigger click (img_add, img_logo) in each test because the views differ, and start the helper at the dialog. A single fixed name, "/sdcard/p.jpg", should be enough: the shop test probably checks only the uploaded URL the backend returns, not the picked file name, but I'll confirm that.

TestBackend needs imports for Activity, Intent, Uri, Environment, File, FileOutputStream, ShadowDialog and R. I should check that shadowOf is statically available there. The three tests then drop the imports they no longer use and keep the ones still referenced, such as Activity and Intent in the modify test. No new test is needed. The three existing tests, still reaching their upload conditions, show the helper behaves as the inline steps did.